In the search screen's keyboard action listener, the boolean that records whether the event was consumed is called `Mark`. The name is capitalized like a type and does not say what it means. Sibling key handlers have the same problem with names like `falg` and `bll`. The variable should read clearly as "event handled" so the listener's return contract is obvious.

In `onEditorAction`, a local `Mark` starts false. It becomes true whenever the action is `IME_ACTION_SEND` or the event is an Enter key, and it is returned as the listener's consumed flag. The search itself only runs when the text is non-empty and the event is null or `ACTION_DOWN`. The flag is still set true in the other cases, so Enter key-ups are swallowed too. The name hides that meaning, and the uppercase first letter breaks Java local naming. I'm renaming it to `handled`, which matches the Android convention for "did this listener consume the event."

I'm using the same name in the other key handlers (`falg` in the dialog key listener, `bll` in the two `onKeyDown` overrides) so all of them read alike. This is a pure rename. The conditions, `clearData`, `doGoodsSearchRequest`, `keywordClick` and the returned value stay untouched. No new test is needed beyond confirming the search still fires once per Enter or Send.